The chart code and its tests reach into the charting library through terse single-letter calls such as a(0) and d(), whose meaning is unclear. This makes the tests in the fund-screen suite hard to read and easy to get wrong. They should use the library's descriptive accessors, such as getting a data set by index, and assert exactly what they assert today.

In the investment-style check, the test reads the first data set of barChart1, barChart3 and pieChart through getData().a(0). It then compares the y values and slice labels against fixed strings. Nothing about the expectations is wrong. The problem is that a(0) says nothing about what it returns. ChartUtils also uses single-letter calls for axis, legend and description setup. Those are being moved to named setters like setPosition, setGranularity and setEnabled. Tests that still call a(0) would no longer line up with how the chart data is reached elsewhere, and probably would not compile if those accessors go away.

So in this test I switch each a(0) to getDataSetByIndex(0) and keep the casts to BarDataSet and the PieEntry loop as they are. I am not wrapping the lookup in a helper like the firstSet used in ChartUtilsTest, because three call sites in one method don't justify it. The other suites need the same rename for a(i), d() and the value formatter's a(...). The expected strings, "1.0 2.0 2.0 3.0 3.0", "5.0 3.0 2.0 1.0" and the four pie labels, must stay identical so the test still pins the same ordering of bars and slices.